The pager activity for saved creations imports ActivityHelper, PreferenceHelper and AdSessionState from helper and state packages. Other screens reach the same classes under different package names. The app's settings, launch count and ad session state should each have one home, so that every screen reads and writes the same values.

This activity pulls ActivityHelper and PreferenceHelper from a helper package and AdSessionState from a state package. Other screens name the same concepts under their own packages: utils.prefs, data.prefs, app.ids.prefs, helpers, ads, and so on. So a flag like "subscribed" may be written through one PreferenceHelper and read through another, and the screens can disagree. The fix is to point every caller at one class per concept. That means prefs.PreferenceHelper, whose storage is AppCenterPreferences, and prefs.ActivityHelper, which keeps launch_count in those same preferences. AdSessionState moves to session.

I could leave a typealias or forwarding class at each old path. That would only keep several names alive, so instead I update the imports. In this file only the import paths change; the class names stay, so the call sites should compile as they are.

I still need to check that the members this activity uses on ActivityHelper and PreferenceHelper exist on the new classes. The new ActivityHelper offers loaded, launchCount, adView and reset(). AdSessionState must actually be in the session package. Every other importer, including files I haven't touched yet, must also move. A test should pin down that a boolean written through PreferenceHelper is read back through AppCenterPreferences. It should also check that launchCount survives a new ActivityHelper instance and that reset() sets it to 0.